Several Actor fields and FrameSet accessors have names that misdescribe what they hold. The camera code, for instance, reads a field called "timer" that is really the vertical look offset. The names should match their meaning so that camera and animation code can be read without guessing.

Right now updateSprites centres the camera on the controlled actor, using its x position minus 120. Vertically it uses the actor's y position plus controlled.timer minus 160. The Javadoc even has to explain "timer (its look offset)", which shows the name is wrong. The field defaults to -34 and acts as a look offset, not a countdown. Because Level reads it directly, renaming the field to lookOffset in Actor means this call site and the comment have to change with it. The arithmetic, the map clamping and the shakeTimer jolt stay exactly as they are.

I'm renaming rather than adding a comment, because the same confusion runs through Actor. targeting/input is really the energy bar, reversing means hold the last frame, partner is the platform the actor stands on, and getCellX/getCellY return a frame and its tick count. Every reader of these has to follow the rename, including the test that reads "targeting" by reflection. Any other reflective string lookups probably need a search too. Behaviour must not change, so the existing tests, such as the energy-window check, should still pass unchanged apart from the renamed field names.